ReadyChecker carries clutter that makes it harder to read: a throwaway local `str` that only holds `format.mimeType` before the audio/video check, and a redundant explicit `super()` call in the constructor. It should read plainly, with behaviour unchanged, to match the cleanup happening across sibling classes.

In run(), for each sample queue the code reads the TrackFormat, builds a TrackGroupInfo, and then copies `format.mimeType` into a local `str`. The only use of that local is the `AppLog.isVideo` / `AppLog.isAudio` check that sets the entry in `audioVideoFlags`. The constructor calls `super()` before assigning `owner`. Neither adds meaning. The local is a one-use alias, and the implicit superclass constructor runs anyway. The same pattern shows up in sibling classes I am tidying alongside this one, such as OmidVersionBundler and MessengerQueueRunner.

I read `format.mimeType` directly in both checks rather than keeping a better-named local. The field is read twice when the MIME type is not video, but it is a plain field on the same `format` object within one iteration, so the result is unchanged, including when mimeType is null. That case is passed to AppLog as before. Nothing else depends on these names. A test should confirm that `audioVideoFlags` still comes out true for audio or video MIME types and false otherwise.